The navigation drawer job tests only check that tapping items opens the right screen or fragment. They never check what the user actually reads. The drawer's "Sign in" and "Restore purchases" labels could break without any test failing. The same goes for the reset-video-progress confirmation, which should name the course being reset, such as "Private Pilot". The tests should verify this visible text too.

Right now NavDrawerJobsTest drives the drawer by item id. It calls open(R.id.sign_in), asserts that an AccountFragment appears under "ACCOUNT_TAG", and follows intents for other entries like the user guide. In the reset flow it clicks reset_video_progress and finds the single SimpleConfirmationDialogFragment. Then it presses the positive button and waits for the PRIVATE progress endpoint to return "[]". Nothing checks the rendered text, so a wrong string resource or a blank label would pass. A generic confirmation that doesn't say which course is being wiped would also pass.

I want to assert on text without changing production code. Before opening anything, I read the sign_in and restore_purchases views as TextViews and compare them exactly to "Sign in" and "Restore purchases". That probably depends on those ids pointing at TextViews, which I still need to confirm in the layout. For the dialog, I pull android.R.id.message from confirm.dialog before clicking. I only check that it contains "Private Pilot" and don't match the whole sentence, so wording changes elsewhere in the message don't break the test. I pass the message as the assertion text so a failure shows what was actually displayed. This needs one new import, TextView.